The send-statistics calls in the message send paths use the names `SendStats.fail` and `SendStats.finish`. These read poorly next to each other and are easy to mix up. The calls should read clearly as marking a message sent or failed, and every caller, including the pre-send callback, should be updated to match.

PreSendCallback reports failures to SendStats in two places. One is the preSend2UpdateDB failure branch, where it builds a client-domain AHIMError with code -1. The other is the general failure path, where it passes the received result through. Both call `SendStats.fail` with the message's localId. The RPC and AIM listeners use `fail` as well, and they use `finish` on success. I am renaming the pair to `markSent` and `markFailed`, which state the outcome being recorded. This callback only ever reports failures, so here it is a two-call rename to `markFailed`, and the arguments stay exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two spellings in use, and the point is to have one. Every caller has to move at once, which covers SendRpcCallback and SendMessageListener, plus any other SendStats users that still need a look.

Behaviour does not change, so the build is the main check. A test can still confirm that a preSend DB failure and a generic failure each record the failure under the right localId.